SIP account credentials stored as "account,password" are parsed wrongly when the password itself contains a comma: the password gets cut short and registration fails. Also, the flag that decides whether to keep reconnecting may not be seen consistently across threads, so reconnect behaviour can go wrong.

When accountInfo contains a comma, the code splits it on every comma and takes element 0 as the account and element 1 as the password. A password like "ab,cd" becomes just "ab", and the rest is silently dropped. Capping the split at two parts keeps everything after the first comma as the password. An account with a comma in it still can't be represented, but that is an inherent limit of this format. The existing length > 1 check still applies. An input like "user," probably yields an empty password, which is worth a look. A test should check that "user,pa,ss" parses to account "user" and password "pa,ss".

registered controls whether reconnection is needed. The handler runs on the main looper, but SIPEngineMonitor callbacks probably arrive on other threads. Making the field volatile gives visibility across threads without adding locks. It doesn't make compound check-then-act sequences atomic, so those uses still need a look.